The pixel-rectangle type used across the calendar UI has an opaque name, Rect2, that says nothing about what it holds. It is easy to confuse with Compose's own geometry Rect, which this code also builds. The type should carry a descriptive name throughout the codebase. Behaviour must stay exactly the same.

Rect2 is a final class holding left, top, right and bottom floats, also exposed as a, b, c and d. Its doc comment calls it a rectangle in pixels and says offsets and sizes are packed into longs, with x or width in the high 32 bits as float bits. The "2" suffix gives a reader nothing, and in Styles it sits right beside androidx.compose.ui.geometry.Rect, which makes the two easy to mix up. I'm renaming the class to PixelRect because that matches its own documentation. I'm not folding it into Compose's Rect: other code still relies on the extra a–d aliases and on anchor(). That would be a real redesign rather than a rename.

In Styles, both branches call Rect2.fromOffsetAndSize and then copy the rectangle's edges into a Compose Rect for ServedGeometry.roundRect. Only the type name changes there. The width/height repacking and the corner argument order stay as they are. The other uses need to switch together so everything still compiles: DatePickerKt.createScaleMatrix, the CalendarHelpers2 helpers and its remembered anchor cast, and the casts in ArmedEventsQuery. The rest of the project still needs a search for leftover references. A test should check that fromOffsetAndSize still gives the same edges for a packed offset and size, for example (150, 0) with size (50, date).